The folder dialog's argument supplier is wired through unclear internal types: a custom Supplier interface, an opaque live-data class, and a ten-argument Folder constructor full of magic values. It should behave as an ordinary Kotlin zero-argument function so AddFolderDialog can use it in a plain lazy block. It should hand back standard live data holding a fresh new Folder when no "FOLDER" argument is present.

Right now FolderArgsSupplier implements Supplier with get(). For type 0 it reads the view model's arguments Bundle, pulls the "FOLDER" parcelable, and wraps it in C_2. If the folder is missing, it first builds one with the long constructor, whose true and 127 near the end are hard to read. Types 1 and 2 call dialog.g(false, false) and return Unit. I want it to implement kotlin.jvm.functions.Function0<Object> with invoke(), matching PasswordFragmentSupplier, AuthBiometricSupplier and the photo actions that are moving the same way. The fallback becomes a no-arg Folder with setNew(true), and the result is a real MutableLiveData.

AddFolderDialog has to change with it. Its model stops delegating lazily to the supplier and instead invokes it inside a lazy block, casting to MutableLiveData<Folder>. The FolderDialogClickListener and PasswordFragmentClickListener paths that create a new Folder should use the same setNew(true) form so both sides agree. Tests should check three things. A missing bundle or missing "FOLDER" key still yields live data with a non-null folder flagged as new. A present folder is passed through unchanged. Types 1 and 2 dismiss the dialog and return Unit.INSTANCE.